Several Robolectric tests read a label's displayed text by finding the view on an activity, casting it to TextView, and calling getText().toString(). This boilerplate is copied across many assertions and obscures what each test checks. Test code should be able to read a view's text by id in one short, uniform call, so the assertions stay easy to read and maintain.

In NextTest, the section button's label and the article title in ArticleDetailActivity are checked with the inline findViewById, TextView cast, getText().toString() chain. SearchActivityTest and PostTweetActivityTest do the same for banners, titles, photo counts, descriptions and the tweet character counter. I want a single helper on the shared Ui test utility, Ui.text(root, id). It takes a root View rather than an Activity, so callers pass activity.getWindow().getDecorView(). A root view works for any view tree, not only an activity, which makes it more general than an Activity overload. I still need to check whether Ui.text already exists or has to be written. If I write it, it should find the view under the root, cast it to TextView and return its text as a String.

Once every call site goes through the helper, the TextView import is unused in each test file and can go. The EditText and ListView imports stay, because those views are still handled directly. The expected strings and ids do not change, so each test should pass exactly as before. That is the check this refactor needs.